Deleting an inspection agreement builds its DELETE URL with the user id forced to a long before formatting. The user id should go into the URL exactly as stored on the logged-in user, so the request always targets the right user whatever type that id has.

In doRequestForDeleteAgreement, the URL comes from context.getString with the deleteInspectionAgreement resource, the agreement's getInspection_agreement_id(), and userLoginDetail.data.user.user_id cast to long. That explicit cast ties the call to one numeric type. If user_id's declared type is anything other than a plain integer that widens cleanly, the cast either fails to compile or alters the value before formatting. The cast also hides what the format placeholder really receives. I plan to drop the cast and pass user_id as declared, letting the resource's format specifier handle it.

Nothing else in the method needs to change. The empty JSONObject body, the token header and the listener stay as they are. I still need to check the placeholder for the user id in the deleteInspectionAgreement string against user_id's declared type. A mismatch, such as %d with a non-integral value, would only show up at runtime as a formatting exception. A test should build the URL for a known agreement id and user id, and assert the exact path that comes out.